Several methods in ModelFiles put a value into a local variable, use it once, and never touch it again, such as the TreeNode built before saving or the object returned by the XMLDecoder. This clutter makes the code harder to read. The methods should read directly while doing exactly what they do today.

In the save path, ModelFiles declares `TreeNode node = null` ahead of the instanceof check. It then assigns `TreeNode.toNode(o)` only to call `toXml()` on it and pass the result to `FileUtils.save`. In the load path, `Class cls = XMLDecoder.class` exists only to call `getName()` once, and `Object o = decoder.readObject()` is returned straight away. None of these locals is read anywhere else, so I can inline each into the expression that uses it. The same cleanup is going on across the codebase: single-use temporaries and redundant casts are being folded in.

The order of evaluation stays the same. The file is still deleted when `o` is null. The JAVA_ELEMENT and CLASS_ATTRIBUTE checks still return the parsed node early, and the decoder is still built over the same buffered stream. Exceptions still reach the same catch, which traces them. I would not restructure the try or stream handling here, because that is a separate concern. Since behaviour should be unchanged, the existing round-trip tests are the guard. Saving a TreeNode or IXObject and loading it back, and doing the same for a bean written through XMLEncoder, should both give back equivalent values.